The view model factory in EmploymentInsuranceInfoViewModel reaches its hosting fragment through an unclear MvRx type, f_2, and an unclear accessor, h(). It should use MvRx's normal public fragment view-model context instead, so the code reads clearly and keeps building against the library.

Today the companion create() casts the ViewModelContext to com.airbnb.mvrx.f_2 and calls h() on it. It then casts the result to EmploymentInsuranceInfoFragment and asks that fragment's viewModelFactory for the view model. The names f_2 and h() say nothing about what they are, and they probably don't match MvRx's documented API. I'll cast to FragmentViewModelContext and read its fragment property. That is the library's own way to get the owning fragment for a fragment-scoped view model. The only other choice is to keep f_2 under an alias, which just hides the problem.

The behaviour stays the same. A host that is not an EmploymentInsuranceInfoFragment still throws ClassCastException, so the existing comment still holds. In this file the import and the cast line change; nothing else does. Other view models use the same f_2/h() pattern and the same unclear g_2 in place of Loading, so they need the same rename, each checked on its own. A test should host this view model in an EmploymentInsuranceInfoFragment and confirm the factory builds it.